Across the transaction screens, the base activity's helper that is called before picker selections, button clicks and resume is named `getToken()`, and the picker dialogs are opened by a method named `read()`. Neither name says what the call does, so anyone reading these handlers is misled and may avoid or misuse the calls. Both should carry names that match their behaviour. What users see must not change: pickers open and close under the same conditions as today.

Today every combo-picker `onItemSelected` callback and many `onClick` handlers first call `getToken()` on the activity, then do their real work. In the e-commerce and KMH entry screens, opening the email picker calls `rootLayout.clearFocus()` and then `emailPicker.read()`. That only happens when the list is non-null and non-empty and `activityStatus` is not `STOPPED`. Where the list is empty, the click is handled another way. Judging by where it is called, `getToken()` probably just drops focus from the content (and perhaps the keyboard) before a picker or dialog appears. `read()` on a dialog plainly shows it. So I'm only renaming: the helper gets a name about clearing content focus, and the dialog method becomes `show()`.

I'm renaming rather than adding a wrapper next to the old name because keeping `getToken()` would leave the misleading name in use. A rename has to reach every caller in one go. That includes the inner listener classes such as `AutoExchangeBuySellOrderListFilterActivity$4/$7/$8` and `ECommerceLoanStandbyCreditApplication3Activity$3`, `$4` and `$6`–`$10`, the `InstallmentCreditPaymentActivity$4` radio listener, `GoalTrackerEdit1Activity`'s `categoryDialog`, and `onResumeActivity` in the confirm web activity. That resume method has a comment saying it "fetches a token first", which still needs a look. I also need to check that no subclass overrides either method and that the new names don't collide with an existing `show()`. No test should change behaviour: the picker opens only with a non-empty list while not stopped, the no-email or corporate dialogs appear as before, and selection stays exclusive by `displayValue`.